The group screen's members tab has no test coverage. The existing group tests only go as far as renaming a group. We want a check that opening a group and switching to its members tab lists exactly that group's devices. We also want tapping an offline member to warn that the device is offline rather than act on it. Without this, regressions in the tab's loading or its offline handling go unnoticed.

The existing GroupTest drives the rename flow through the splash dialog and checks the stored name in CloudServer. Nothing exercises GroupSetActivity's second page, where DeviceGroupFragment1 loads the group's devices into its datas. I'll build the activity directly with the intent extras it probably reads: a group bean for "Sales Floor Lights" (id 2001, room 1014, store 101), plus roomId, storeId, the "array" list and areaId. Then I switch the ViewPager2 to page 1. The fragment is created lazily by the pager and fills its list asynchronously, so the wait has to keep measuring and laying out the decor view until the fragment has a view and non-empty datas. Looking the fragment up by type in supportFragmentManager avoids depending on pager tags.

To cover the offline branch without a separate fixture, I'll first mark the fake cloud's device tuya-l2 as offline. The assertions then pin down two things. First, the member list is exactly ["Sales Floor Track Light"], which checks the group filter and not merely that something loaded. Second, tapping the row's shadowView produces the toast "设备已离线". That device name and toast text are what I expect the fake data and the fragment to produce, and both still need confirming against them. The shared helpers tapChild, toast and waitFor are reused as in the other tests.